The data-binding implementation classes compare and notify using hard-coded numeric ids such as 178, 0, 291, 370, 69 and 419. These silently break when the generated property-id table is renumbered. When a new bindable property is added, a holder would stop being set or observed. We want these classes to reference the ids symbolically so they stay correct across regenerations.

Right now each binding class, for example ItemBfHotelOtherGuestsSwitchBindingImpl, does three things with raw integers. Its setVariable accepts only variableId 178 for the holder. setHolder calls notifyPropertyChanged(178). onChangeHolder treats fieldId 0 as "everything changed", and in this class it treats 291 as the opened property. Those literals only mean holder, _all and opened if they still match the values in the app's BR class. Adding or removing any bindable property can shift them. Then setVariable returns false for the real holder id, or a property change marks the wrong dirty bit.

I'll replace each literal with the matching ru.velbetor.android.BR field: holder, _all, opened. The other bindings get the same treatment with selectedCitizenship, checked and text. This keeps the dirty-flag logic exactly as it is. I don't want to restructure the Impl classes. The sibling bindings need the same edit, and so probably do further classes I still need to check. A test should set the holder through setVariable(BR.holder, …) and confirm it returns true. It should also fire a property change on BR.opened and confirm a rebind is requested.